When a second recharge screen is opened over the first and then closed, going back to the first screen and switching tabs no longer updates its title bar. For example, selecting DTH leaves the old title. Each visible recharge screen should show the title for its selected tab.

`recharge_toolbar` is a public static field. The comment says it is shared across instances and outlives the activity. The fragments probably set the title through it, and it points at whichever `RechargeActivity` assigned it last, probably during creation. Opening a second instance overwrites it with the second instance's toolbar. When the second instance is destroyed, the field still holds that dead toolbar, so title updates from the first instance's tabs go nowhere visible.

Making the field non-static would mean changing every caller, which still needs a look. Instead, the instance that is shown should claim the field. In `onResume` I set it from `findViewById(R.id.toolbarrecharge)`. In `onDestroy` I clear it, but only if it still holds this instance's toolbar, so a closing instance never wipes a live one's. A Robolectric test should build the first instance, run a second through its whole lifecycle, resume the first, select tab 1, and assert the action bar title is "DTH".